Activities that pass their own loading page class to getLoadService never get the timeout or no-network fallback. The loading check only recognises the stock LoadingCallback, so a custom loading screen can stay up indefinitely. Also, calling resetLoadSirState more than once stacks pending timeout checks, so an old one can fire against a later load. Loading detection should follow the configured loading page, and each reset should start a fresh timeout window.

isLoading currently compares loadService.getCurrentCallback() against LoadingCallback.class. The activity already stores the class handed to getLoadService in the loadingCallback field, but isLoading ignores it. The 20000 ms timeout runnable and the delayed no-network check both gate on isLoading, so for a custom loading class they never switch the page. Comparing against the stored loadingCallback fixes this for every subclass. I am assuming the field is assigned in getLoadService, probably defaulting to LoadingCallback, so the stock case keeps working; that assignment still needs a look.

The second problem is that each call to resetLoadSirState posts a new timeout runnable and never cancels the earlier ones. If a load is reset, say on retry, the first runnable can fire early while the new load is still within its window. I'll keep a reference to the posted timeout runnable in a field and remove it with removeCallbacks before posting the next one. The network check that follows is left as it is. A test should cover three cases. A custom loading class should reach TimeoutCallback after the delay. A second reset should push the timeout back to a full window from that reset. A page that has left the loading state should stay untouched.